On the feedback screen, typing only spaces and tapping submit goes past the client-side emptiness check, even though the server refuses blank feedback. The user should instead see a dialog reading "请填写内容" with a single "确认" button that closes it, and nothing should be stored. The update-check test should also tap "立即更新" by its visible label, so it confirms what the user actually sees.

Right now the feedback flow in the test covers two cases. An empty field gives the toast "请输入反馈内容", and real text ends with "提交成功". Whitespace-only input is not covered. It probably passes the emptiness check and reaches a server that refuses blanks. I want the test to enter "   ", submit, wait for a dialog showing "请填写内容", tap "确认", and then assert that the latest ShadowDialog is no longer showing and that server.store().complaints is still empty. The empty-field toast stays as it is, so this is a separate case from an empty field. The real submission afterwards must still succeed, which proves the dialog leaves the screen usable.

The update check currently clicks R.id.confirm_btn in the latest dialog by id. That passes even if the button's label is wrong or the button is hidden. Tapping by the label "立即更新" ties the test to what the user reads. The sibling tests are moving the same way: the carpool cancel dialog uses "取消" and "确认", and the wallet tips dialog asserts one visible button. The service-start check after the click stays unchanged.